The test helper that seeds the device gallery also initialises the app's photo sources and reads back photo ids. Because of this, a test cannot add photos after the app has started, or ask what the camera roll lists at a later point. Seeding and reading back should be usable separately.

Right now `Gallery.photos` does everything in one call. It registers `MediaProviderStandIn` as the "media" provider, creates the folder and inserts one row per timestamp into `Media.EXTERNAL_CONTENT_URI`. It then runs `UtilSourceManagerInit.initSourceManager`, lists the first mediastore bucket through `DS.list` and maps the result to `Id`s. Since seeding and the source-manager setup are bound together, a test cannot put photos in and then launch the activity, which probably initialises sources itself. Nor can it check ids after the app has done its own setup.

I plan to split this into two steps. `photos` will only seed the gallery and return void. A new `ids()` will initialise sources and list the camera roll the way the running app would. I'm not adding a flag, because two plain calls read better at call sites. Every existing caller that used the returned list still needs to change to call `ids()` afterwards, and those callers need a look. `ids()` still assumes at least one bucket exists via `buckets.get(0)`, so calling it on an empty gallery would fail. Tests should confirm that the ids match the seeded photos when `ids()` runs after the activity starts.